The consume-record list is tied to whichever account was signed in when the fragment was created. If the user signs out or switches accounts, it keeps showing and requesting the previous user's records. The list should reload from the first page for the account now signed in. Opening a record's details and returning should still deliver the result back to this list.

Today initRequest reads the user id once from AccountService2 and builds consumeRecordRequest with it. Nothing updates it afterwards, so after a sign-in or sign-out the fragment keeps the old user id and the records already loaded for it. I'll add a public method that the host calls when the account state refreshes. It re-reads the user id and compares it, via TextUtils.equals so a null id is handled, with the one in the request body. Only if they differ does it reset anything. In that case it clears AccountKeys.ACCESS_TOKEN, because that token was issued to the previous account. It then sets the new user_id on the existing request rather than building a new one, clears records, notifies recordAdapter, and triggers refreshListener's pull-down refresh so paging starts from the first page. If the id is unchanged, nothing happens, so a redundant refresh costs nothing. Whoever triggers the account refresh still has to call this method, and that wiring still needs a look.

The detail screen is now launched with startActivityForResult on the hosting AbsBaseActivity's mActivity instead of the fragment. The host must pass result 880 on to this fragment's onActivityResult, which I need to confirm. Tests should check three things: a changed user id empties the list, clears the token and reloads; an unchanged id leaves everything alone; and the detail result still reaches the fragment.